The check that decides which player parameter ids are supported compares against bare numbers. Nobody can tell which player setting each number means, and the list can quietly drift from the player's own key definitions. It should read in terms of the player's named parameter keys, with the same behaviour as today.

Right now the method sets isSpport to true only when eventId equals one of six literal ids: 1200, 1500, 1501, 1505, 1506 or 1507. Otherwise it returns false. The numbers 1500 through 1507 are probably the same values as parameter keys defined on AdoPlayer. Repeating them as literals hides their meaning. It also means a change to a key in AdoPlayer would not carry over here. I plan to refer to AdoPlayer's constants directly instead of adding a local copy of the ids, so the player stays the single source. 1200 stays a literal for now because I have no matching key to tie it to, and that still needs a look.

This only keeps behaviour the same if each constant's value is exactly the literal it replaces. In order, that is KEY_PARAMETER_SOURCE_BITRATE for 1500, NETSOURCE_URL for 1501, NETWORK_TIMEOUT for 1505, DISPLAY_ASPECT_RATIO for 1506 and NETSOURCE_URL_RESPHEADER for 1507. I need to check every one against AdoPlayer's definitions. If they are not compile-time constants, the comparison still works, but a value change in AdoPlayer would now change this method too. The "six ids" comment stays accurate. A test should assert true for all six ids and false for nearby ids, such as 1502 and 1508, to pin down that the supported set is unchanged.